Dates sent to the SOAP service are formatted with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" strings come out in native numerals. The server then rejects or misreads them. Date parameters should always be sent with ASCII digits, whatever the user's locale.

In SalesVolumeCallback's retry path, a SimpleDateFormat("yyyy-MM-dd") turns the begin and end DatePicker values into strings for QuerySubEmployeeSalesVolume. That constructor uses the default locale. Digits are localized under locales like Arabic, so the request can carry text the server won't parse as a date. The fix is to pass an explicit Locale.US, which needs a java.util.Locale import. I prefer a fixed locale here over something locale-dependent because the strings are wire-format parameters, not display text.

The same bare constructor appears in many activities: SalesVolumeQueryWithSubEmployeeActivity, SalesVolumeQueryActivity, SalesSnQuery2Activity, the member, agent and passpoint screens, and SalesmanPlanActivity's "MM-dd" and "dd" formats. I should sweep all of them so the behaviour is consistent. QueryStockSnUpedActivity also needs the import checked. SalesVolumeQueryWithSubEmployeeActivity compares the formatted begin date with lastBeginDate, so both sides must use the same locale. A test should set the default locale to Arabic and assert the formatted date is ASCII, for example "2013-05-07".